Several list adapters still cast every findViewById result, for example (LinearLayout) or (TextView), even though the call returns the right view type on its own. This adds noise and probably raises redundant-cast warnings. The casts should go, with binding behaviour left exactly as it is.

In PrintTabAdapter.convert, bejin_click, tabicon and tabtext each come from helper.itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in TabItemAdapter, PrintItemAdapter, RechargeCardAdapter, CouponAdapter, PermissionAdapter and the TabCount adapters. I'll drop the cast in each of them and keep every declared type, because it is the declared type that drives the inference.

I'm not switching to helper.getView or to view binding, which would change more than a warning cleanup calls for. Behaviour stays the same. A wrong view type would still fail at runtime on the implicit cast, exactly as before. This relies on a compile SDK where findViewById is generic, which the build probably already uses. A test has little to pin down beyond the project compiling and each row binding as it did before.